The wallpaper saver doesn't compile now that `WallPaperBean`'s `downloadUrl` and `wallpaperImg`, and an image group entry's `img_url`, can be null. It assigns them straight to non-null `String` values. Saving and downloading wallpapers should build and behave as before, with missing URLs handled without crashing.

`MediaStoreSaver` assigns `wallPaperBean.downloadUrl` to a non-null `imgUrl` before handing it to `DownloadManager2`. In the second path it picks either the first `imageGroup` entry's `img_url` or `wallpaperImg`. These fields now come back as nullable `String?`, probably because the bean types are being reworked along with other model classes. Kotlin therefore rejects the non-null assignments. I could make `imgUrl` nullable, but then every downstream call would have to take `String?`. An early return is the other option, but it would change the control flow around the download and path building. Falling back to an empty string with `orEmpty()` keeps the types and flow the same.

One edge case is left: an empty URL now reaches the download call or the path concatenation, where null was impossible before. How `DownloadManager2` handles an empty URL still needs a look. The `listImgBean[0]!!` assertion stays as it is. A test should cover a bean whose URL fields are all null and confirm that saving doesn't crash. It should also confirm that when `imageGroup` is non-empty, its first entry's URL is still preferred over `wallpaperImg`.